When a theme series is queued for download, its preview thumbnail never ends up in the series folder next to the sub theme files. The code treats the preview URL as a local file path and tries to rename it, which can never succeed for a remote address. The series thumbnail should be present at themeDir/<seriesId>/thumbnail.b after queuing, so the series shows a picture the way single themes do.

SeriesReportTask saves a download record whose picUrl is seriesInfo.getPreviewUrl(), queues the series along with its sub items, and at the end calls FileUtil.renameFile with that same preview URL as the source and localPath as the target. The preview is a URL, not a file on the device, so the rename has nothing to move and quietly fails. No thumbnail is ever written. My comments even say the URL is the "source path of the rename", which is where the mix-up sits.

The fix is to fetch the image from the preview URL and write it to localPath. I'll do that through BitmapUtils.downloadAndSaveImage, which I believe takes a URL and a target path, though I need to check its signature and how it reports failure. I'll run it only when FileUtil.fileExists(localPath) returns false, so a series that is queued again doesn't download its thumbnail a second time. I'm keeping the step at the end of run(), after the folder handling, so the series directory probably exists already. Still, I should confirm the download helper doesn't need the parent directory created first. This task is a Runnable and likely runs off the UI thread, so a network fetch fits here. I'll update the class doc and the picUrl comment to match.

A test should check three things. With no file present, queuing a series produces thumbnail.b under the series folder. With the file already there, no fetch happens. A failed download or an empty preview URL must not break the record that is already queued.